The trending matches screen shows each match's start as a date plus an IST time, computed from the feed's GMT date and time. Two things are wrong. Matches starting at 18:30 GMT or later still show the GMT date, even though in India they start the next day. Noon-hour times show as "0:xx PM" instead of "12:xx PM". The label should show the correct IST calendar date and a normal 12-hour clock, and it should not depend on the device's own time zone or its summer-time rules.

Right now the GMT time string is parsed on its own with an "HH:mm:ss" SimpleDateFormat in the device's default zone. Calendar then adds 5 hours 30 minutes, the result is formatted and reparsed, and the IST label is built as `date + " (" + time + " - IST)"` using a "K:mm a" formatter. The time wraps past midnight, but nothing ever carries that overflow into the date, so the label keeps the GMT date. "K" counts hours 0–11, which is why 12:xx PM comes out as "0:xx PM". And because every parse and format runs in the default zone, a device zone with a summer-time shift could move the result.

My fix is to parse date and time together and to pin every formatter to GMT. The time formatter becomes "dd-MM-yyyy HH:mm:ss" and is fed `date + " " + inputTime`. The 5:30 shift can then roll the calendar date naturally, and I take the label's date from the front of the shifted string instead of from `date`. The hour formatter becomes "h:mm a" with the same zone, so it reads the shifted wall-clock value without a second conversion. I'm keeping the add-5:30 arithmetic rather than formatting in an Asia/Kolkata zone, so the code still matches the existing comment and the other screen. I assume `date` already arrives as dd-MM-yyyy; that needs confirming where it is set.

The coming matches screen builds the same label the same way, so it needs the same fix. For tests, I'll pin a 19:00 GMT start on 2035-05-14 to "15-05-2035 (12:30 AM - IST)", which covers both the date rollover and the 12-hour form. For the coming matches screen, 20:00 GMT should become the next day's 1:30 AM.